The app imports ToastUtils from many unrelated packages, and TimeFormatter is called through several differently named methods for the same job. We want one toast helper and one time-format call used everywhere, so the adapters and views behave alike and are easier to maintain.

Right now this adapter imports ToastUtils from toolkit.common.ui.toast. Other classes pull it from common.util, lib.core.util.toast, cn.helper.common.toast and several lib.* packages. Time formatting is split the same way: this adapter and GrabFinishedOrderListAdapter call TimeFormatter.formatDuration, while OrderServiceDetailView calls TimeFormatter.formatSeconds. Each call site passes the same kind of value, a count of seconds from dividing a millisecond field by 1000, so keeping separate entry points only invites drift. I am pointing every file at app.util.ToastUtils and at a single TimeFormatter.format. I am not adding wrappers around the old names, because those would keep the split alive.

In this adapter I change only the method name. The argument expression, with its cast applied before the division, stays exactly as it is, so the rounding and the comment describing it still match. The other adapters, views and receivers need the same import and call changes. Files not yet converted probably still need a look. A test should check that the remaining-time label for 90000 ms reads the same after the switch as before.